When a network request fails for a non-API reason, presenters report the generic "network error" string to their views inconsistently. Some call `showToast`, others call `showError`, and in places `showError` is the same method used for API errors with a refresh flag. Because of this, views cannot handle the generic network-failure notice in one predictable way, and the same failure looks different from screen to screen. All presenters, starting with the comment screen's presenter, should report the generic network error through one common view callback meant for plain user-facing messages, so the behavior is uniform.

In `CommentPresenter`, every subscriber's error branch works the same way. If the throwable is an `APIException`, it shows the message through `ToastUtil.showShort(e.getMessage())`, sometimes inside further checks. Otherwise it calls `getView().showToast(...)` with `R.string.error_network_common` resolved through `AppContext.getInstance().getResources()`. That pattern appears in about nine subscriber blocks across the class. Other presenters handle the same non-API case differently. `SearchVideoPresenter`, `SearchUserPresenter` and `RecommendVideoPresenter` use `showToast`. `FansPresenter`, `ActiveListPresenter`, `MemberPresenter`, `DynamicPresenterImpl` and others use a one-argument `showError`.

The cause is that the base view contract has no single agreed method for a transient, plain-text notice. Each presenter chose whichever method happened to exist. `showError` is a poor fit for this case. It already carries an error-state meaning, and several presenters call an overload with a refresh flag for API errors that may switch the screen into an error layout. Sending the generic network string through a similarly named method blurs that line. `showToast` names an implementation detail, not the intent.

I will route the generic network message through `showMessage` on the view in every error branch. I will not try to merge the API path into the same call here. The `ToastUtil.showShort` calls and the `showError(e.getMessage(), ...)` calls for `APIException` stay as they are. This keeps the change mechanical and limits any shift in behavior to the non-API branch. Replacing all of these with a direct `ToastUtil` call would also be consistent, but it would take the decision away from the view, which is the reason for going through the contract at all.

Some edge cases need care. `getView()` is dereferenced directly in these branches. I am not adding null checks, so the lifecycle behavior stays as it is today. The string resource and how it is looked up are unchanged. I also have to confirm that `showMessage(String)` exists on the view interface each presenter's contract extends, probably a shared base view, and that every implementing activity and fragment provides it. If it is declared as a new abstract method, each implementation needs a body, probably one that shows a toast. Once the old `showToast` and one-argument `showError` usages are gone, they may become removable, but I will check for remaining callers first.

For tests, a presenter test with a mocked view should feed a non-`APIException` error, such as an `IOException`, into each request path. It should then verify that `showMessage` receives the resolved network-error string and that `showToast` and `showError` are not called. A second case should feed an `APIException` and confirm the existing handling still runs unchanged.